In the photo picker, if I select several images in multi-select mode and the screen is recreated, for example by rotating the device, the grid still looks selected, but tapping Done returns only the preselected list or nothing at all. The images I picked before rotating should all still come back from Done, so users don't have to pick them again.

Today `PhotoSelectorActivity` builds `selectedPaths` in `onCreate` only from the intent. In multi mode (`selectMode == 1`) that is the `default_list` extra, if one is present. The grid fragment is added only on first creation and is restored afterwards, so it keeps its own state across recreation. The activity's list does not: it is rebuilt from the intent. The two end up disagreeing, and Done reports the activity's list.

I'll have the activity keep its own list the same way the fragment keeps its state. It will write `selectedPaths` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll place the restore after the `default_list` handling so that the saved selection wins over the intent's initial one, since the user may have deselected defaults. I could pull the selection out of the restored fragment instead, but that couples the activity to fragment internals and to when restoration happens. The saved key is always written before recreation, so a missing key isn't expected. Whether `selectedPaths` can be null at save time still needs a look.

The test opens the picker in multi mode with the camera hidden. It taps the first two grid items, recreates through the controller and idles the main looper. It then clicks the Done menu item and checks that both picked paths come back in the result's `select_result`, in the expected order.